The labels screen no longer builds against the reorganized notes code. It still points at the old view model, ad settings, keyboard helpers and paging extension. Its label save and delete helpers are probably only constructed now, not run. The screen should compile again and behave as before: list labels newest first in pages of 15, save and delete labels, recolor stored labels, flag duplicate names on the row, and load the banner only when ads are on and the banner is enabled. Helper code outside the activity also needs to reach the screen's view model and reset its input field.

Right now the activity uses `LabelsViewModel`, calls `toLiveData(15)` on the DAO's factory, and reads `AdsManager.config.bannerEnabled`. It builds `LabelDeleteCoroutine(labelsViewModel, item)` and `LabelSaveCoroutine(this@LabelsActivity)` without calling anything on them. It recolors a label with `item.copy(color = color)` and flags duplicates with `notifyFieldChanged(6)`. The other screens are moving to `LabelViewModel`, `NotesViewModel2` and the `app.notes.core.helpers` view extensions, so this screen has to follow them. Otherwise it stops compiling, or it compiles while doing nothing on save and delete.

The helper classes have probably changed shape. For delete, I'll call `.delete()` explicitly inside the existing `viewModelScope.launch(Dispatchers.IO)` block. That keeps the point of the comment there: the delete runs in the view model's scope, so cancelling the activity's job in onDestroy does not abort it. For save, `LabelSaveCoroutine` is invoked as a callable inside the activity's own `launch`. The save helper needs the screen's private `labelsViewModel` and `resetLabelInput()`. I'll add a companion object with `getViewModel(activity)` and `resetLabelInput(activity)` rather than making the field public. NoteActivity and MainActivity get the same kind of static-style accessors, so the pattern stays consistent and the field stays private.

`Label` apparently no longer offers `copy`. I'll build the colored label with `Label(item.id, item.name, color)`. That carries over id, name and the new color. It does not carry the transient `description` text, which is fine, because that text is only the "label exists" hint on the row. The guard stays as it is: only a label with `id > 0L` goes to `updateLabel`. A row that was never stored must not be written through update.

The duplicate-name path sets `description` from `R.string.label_exists` and now calls `notifyPropertyChanged(6)`. That is probably the standard observable API on the label, with 6 being the bound field's id. I'll leave the number as it is and check that it still matches the generated binding id for `description`.

For paging, `LabelDao.getAllLabels()` returns a `DataSource.Factory<Int, Label>`. `LivePagedListBuilder(factory, 15).build()` gives the same LiveData as the ktx extension, with the same page size of 15, and removes the dependency on `toLiveData`. The observer logic stays the same: submit the list, and on an empty list open the keyboard on the name field. `hideSoftKeyboard` and `showSoftKeyboard` now come from `app.notes.core.helpers`. I need to confirm that the activity-receiver variant of `hideSoftKeyboard` exists there, since only view-receiver helpers are obvious. The banner check becomes `AdsManager.adSettings.displayBannerAd`, still nested under `!AndroidApp.isAdFree()`. Ad-free users still trigger no request.

Tests should cover these cases. Deleting a label removes it from the paged list even if the activity is finishing. Saving a new name inserts it and clears the input. Saving an existing name shows the "label exists" text on that row. Recoloring a stored label persists the color, and recoloring an unsaved row does not call update. An empty list opens the keyboard. With the banner setting off, or for ad-free users, no ad request is made. I also need to check `LabelSaveCoroutine` and the callers of the companion accessors to be sure they match these signatures.